On the Me page, the tips (打赏) badge does not reliably show how many new tips the logged-in author has received from the server, and opening the tips page does not clear it. Authors should see the current count from the server and see the badge disappear once they have looked at their tips.

The Me page has a `me_notify_dashang` badge and a `me_dashang` entry. The behaviour I want is that when `UpdateCountService` is created, it fetches the counts from the server and the badge on an open `HMeActivity` shows the tip count. It starts hidden. For the seeded author with one tipped review it should read "2". Tapping `me_dashang` should zero it so it is no longer shown. I still need to check how the service currently reports counts and whether it covers tips at all. I also need to check whether the Me page listens for those updates while it is open rather than only reading them in onResume, and what clicking the tips entry does with the stored count.

The fix probably touches the service and the Me activity, and may touch the stub server so it returns a tip count for that user. The test logs in as the tipped review's author, asserts the badge starts hidden, and starts the service with Robolectric. It then waits until the badge shows "2", clicks the tips entry, and asserts the badge is hidden straight away, so the zeroing happens locally and not after another round trip to the server.